The pen-choice popup (`SelectImagePopup`) relies on an unclear callback type and an unclearly named helper for its click-tracking labels. Its layout, `select_image_popup`, also appears to have no entry in the module's data-binding mapper, so its binding probably cannot be created. The popup should build and inflate through the normal binding path. Its selection callback should be a plain Kotlin function type that callers can assign a lambda to. Choosing a pen must still report the same values and tracking events as before.

Today `SelectImagePopup` declares `onIndexSelected` as `Block<Int, Unit>?`. In `onViewClick` it handles three bound views, `ivRDigital`, `ivLDigital` and `ivLChinese`. Each branch sends a `SensorsReporter.trackClick` event, calls `setSelectedIndex` with 0, 1 or 2, and invokes the callback with 10, 20 or 30. The event name and `elementName` come from `VADLjTfuS.vikr1ZT`, given two empty byte arrays. It is unclear what `Block` or that helper are. I would rather type the callback as `((Int) -> Unit)?`, which says what it is and needs no alias. Callers that assign a lambda should keep compiling, but any caller passing a value typed as `Block` still needs a look.

For the tracking labels I plan to route the same empty byte-array arguments through `StringDecoder.decode`. First I need to confirm it exists with a matching `(ByteArray, ByteArray)` signature returning a string. Otherwise it has to be added alongside this change. The selected indices and the values passed to the callback stay exactly as they are.

The popup's binding also needs support elsewhere. I'll add a `SelectImagePopupBinding` class that finds `iv_r_digital`, `iv_l_digital` and `iv_l_chinese` and offers `setClick`. `UiDataBinderMapper` then needs two entries: one mapping `R.layout.select_image_popup` to that binding, and one resolving the tag `layout/select_image_popup_0`. A test should pin down that clicking each view selects index 0, 1 or 2 and invokes the callback with 10, 20 or 30. It should also check that the mapper returns the new binding for that layout id.